Ads from this network do not report everything the host expects. When a click on a native ad starts an app download, the host's download listener hears nothing. On a splash, the small eye view left after closing shows the skip button and does not sit neatly at the container's bottom end. Splash callbacks, the eye's start and download events should reach the host reliably, so it can track downloads and show the eye correctly.

Today the splash adapter calls the SDK ad object directly. It sets a CSJSplashAd.SplashAdListener whose onSplashAdShow reports the impression and whose onSplashAdClose calls ad.startClickEye() before reporting the dismiss. It then sets a TTATSplashDownloadListener and the TTATSplashAdapter$3 click-eye listener, takes the splash view and shows it in the container. I am moving the listener setup, the eye start and the download listener onto the shared helpers, KuaishouAdapterHelper and SdkBridgeUtils, which the other ad types are also being moved to. Their package names are unclear for this network, and I still need to check that each helper forwards to the same SDK call and keeps these callbacks. Probably the helpers are where the SDK's download and eye wiring now lives, so the splash should use them rather than its own direct calls.

Apart from the eye start, the listener bodies, the click-eye listener, getSplashView and showSplashView stay as they are, so impression, dismiss and eye reporting should keep their order. The eye view changes with this: it becomes a FrameLayout sized from the SDK's eye size, placed at END|BOTTOM, with the skip button hidden. The native ad gets a download listener that reports start on the first active callback and update on later ones. Tests should pin the full call sequence, click events followed by the download start, update, finish and installed calls.